ListCityAdapter and its sibling list adapters build on base classes with unreadable names (c_2, f_2, method a). That makes them hard to read and maintain. They should use the standard BaseQuickAdapter/BaseViewHolder API names, keep the same behaviour, and match the other adapters.

ListCityAdapter extends c_2 parameterised on CityListBean.DataBean.ListBean and f_2. It overrides a protected method a(helper, item) that calls helper.a(R.id.tv_brand_name, item.getCity()). The base class, holder and methods all have names whose meaning is unclear. Someone reading this cannot tell that it binds text into a view, and it drifts from how recycler adapters built on BaseQuickAdapter are normally written. CityAdapter, ChildCityAdapter, the series adapters, IllegalRecordAdapter and BrandAdapter follow the same pattern. So I'm moving them all together to BaseQuickAdapter, BaseViewHolder, convert and setText, rather than keeping a local alias layer. That way every adapter reads the same.

Behaviour must not change. The row still fills tv_brand_name and still reads getCity(), not getCity_name() as the other city adapters do, so I keep that difference. The @NonNull annotation stays on the holder parameter. The constructor and the context field appear untouched. I should check that no remaining caller still references c_2 or f_2. A test should bind a ListBean and confirm that tv_brand_name shows getCity().